Our ocean worldgen features pass a bare literal 2 as the update flag to setBlock, including in the sargassum forest, where both body and head blocks get it. Readers have to remember, or rely on comments, that 2 means "notify clients, no neighbour updates". Make the intent readable at the call site without changing behaviour.

In SargassumForestFeature, each stalk fills body blocks from floor + 1 up to below crown, then sets the head at crown. Both calls pass 2. Elsewhere, the rock peak and brine pool features carry comments explaining that flag 2 sends the change to clients without neighbour updates. The magic number is the only reason those comments exist. Block.UPDATE_CLIENTS is the named vanilla constant for that value, so using it keeps placement identical and documents the intent where the call is made. I am not reworking the flag choice itself. Neighbour updates during generation would disturb water and flora, so the value stays exactly 2.

This file probably already imports Block; it needs checking. The other features (OceanRockPeak, BrinePool, BasaltRidge, OceanTrench, BlueHole) need the import and the same swap at every setBlock. A test is barely needed. A generation snapshot of stalk heights and block states should come out identical before and after.